The shared static that holds the whole slot game state (variant, phase, theme data, bets, spin tables) is named as if it were only the bonus configuration. That name misleads anyone who reads it, and callers spell it inconsistently. It needs one clear name that says it is the single shared game state, with no change in behaviour.

In prepareReels this class reads SlotGameState.bonusConfig.variant twice: once to decide whether the normal background shows (variant != 1) and once to choose scaleAdjust, which is 3 for variant 1 and 1 otherwise. In the bonusAmount == 20 path it also takes getWinAmount() from the same field and shows half of it, truncated by the cast. Other classes read phase, themeData, totalBet and stopTable through this field. So the bonus-only name no longer fits what it holds. One caller even writes SlotGameState.BonusConfig with a capital B.

I will rename the static to SlotGameState.instance everywhere rather than keep a deprecated alias. Two names for one object would let the mismatched spelling live on. This is a pure rename: the comparisons, the 0.5 factor and WildSlot's null check keep their meaning. I still need to check the declaration in SlotGameState and every remaining caller so the build compiles. Tests should pin down that variant 1 still gives a 3x centre cell and hides the normal background, and that index 20 still shows half the win amount, so a win of 1001 shows 500.